When the flashlight service starts fresh, its notification toolbar does not reflect the current Bluetooth and auto-rotate state, even when both are on. The toolbar should show them as they actually are from the first moment it appears, so users can trust the toggles.

Today the service sets the Wi-Fi and data icons on the remote views and then calls updateBluetoothIcon and updateRotationIcon, all before the Notification is built and FLAG_NO_CLEAR is set. Those two helpers probably work through the notification object rather than only the page. If so, on a first start they run when there is no notification yet, or only a stale one, so their result is lost. The toolbar then keeps the default Bluetooth and rotation images until a later state change triggers another update.

The smallest fix is to leave the helpers as they are and move the two calls so they run after the notification is built but before startForeground(4617, notification). Rewriting them to take the page directly is another option, but that would spread the change to every caller. I still need to check that each helper copes with being called while the service is not yet in the foreground.

The test should enable the Bluetooth adapter and set ACCELEROMETER_ROTATION to 1, then stop and start the service again. It should then check that notify_img_fifth shows bluetooth_on and notify_img_fourth shows auto_rotate.